The `bind` method on the article content view holders takes its bound item as a parameter named `o`. That name says nothing about what the value is. One override, in `CloseGalleryButtonViewHolder`, even calls its position parameter `item`. The parameters should get clear, consistent names across the base class and every subclass, so the code reads clearly and Kotlin's named-argument and override warnings stop firing.

Today `ArticleContentViewHolder.bind(o, position, helper)` stores `o` in `currentItem`. Each subclass casts `o` to its own model: `GalleryButtonItem` in this holder, and in others `GalleryItem`, `LiveBlogModel`, `String` for tables, `Text`, and `AdViewInfo`. `CloseGalleryButtonViewHolder` overrides with `(o, item, helper)`. That mismatch confuses readers, and Kotlin warns when an override's parameter names differ from the supertype's. It would also break named-argument calls. I'm renaming the first parameter to `content` and keeping `position`. `content` describes what the value is without clashing with the local `item` variable that several holders already use after the cast. Using `item` for the parameter would collide with those locals.

The change is purely a rename. The cast, `super.bind` calls, `currentItem` assignment, and click listener wiring all stay the same. That includes `ActionClickListener(7, ...)` here and code 5 in the close button holder. Every override has to change together, in the base class, this holder, `GalleryItemViewHolder`, `LiveBlogEntryViewHolder`, `TableViewHolder`, `CloseGalleryButtonViewHolder`, and the adapter's inner `TextHolder` and `AdHolder`, so the names stay consistent. Callers that pass positional arguments are unaffected, but named-argument call sites probably still need a look. Behaviour shouldn't change, so existing binding tests only need to keep passing.